Turning the device, or having the app's process restored, while the gallery is open breaks the photos page. The system recreates that fragment without its original setting, so it cannot tell whether it was showing public or private photos. After a rotation the gallery should come back whole, with each photo page still showing the right set.

Right now ViewGalleryPhotosFragment has only a constructor that takes isFromPrivaPhotos, and it stores that flag in a field. Lint's ValidFragment check is suppressed to allow this. When the system rebuilds the fragment after rotation or process restore, it calls the no-argument constructor through reflection. The class has no such constructor, so the rebuild fails. Even if it succeeded, the field would come back false and the private tab would act like the public one.

The standard fix is to add a public empty constructor and move the flag into the arguments Bundle, since the framework saves and restores that for us. The existing constructor only puts the flag into the arguments, and onCreateView reads it back with getArguments().getBoolean. getArguments() is null if the fragment is built with the empty constructor and no arguments are ever set. That probably never happens, because the system recreates fragments with their saved arguments. Changing every caller to a static factory is also an option, but keeping the boolean constructor leaves them untouched. A test should rotate MainActivity with the gallery open and confirm the photo grid fills again.